The position book screen no longer compiles. Its imports for the quote and tab data types point at a package that does not resolve. Its reads and writes of the positions banner date, and of the sort-and-filter visibility, do not match how those members are exposed. The web view navigation also passes an argument the screen parameter does not accept. I want the fragment building again with the same behaviour: the "what is" banner shows at most once per day and stays hidden after being closed, commodity positions hide both banner and sort/filter, and the browser still opens.

Today the fragment imports QuoteTabData and TabData from a package named `unnamed`, which does not resolve. Both types live in real packages: the quote package under presentation.landing.quote, and the tabs component package. The banner logic reads and writes `sharedPref.positionsBannerLastUpdatedDate` with property syntax in three places: the app bar offset handler, the close-banner state, and onFragmentVisible. The commodity branch does the same with `viewModel.sortNFilterUiVisibility`. The preferences holder and the view model expose these through explicit getter and setter methods, so property syntax probably does not bind here. Every one of these spots fails to compile.

The fix is to point the imports at the real packages and switch each access to the explicit calls. Reads become getPositionsBannerLastUpdatedDate() and getSortNFilterUiVisibility(). The write becomes setPositionsBannerLastUpdatedDate(getCurrentDate()). I am not adding a Kotlin property wrapper on the preferences class. CumulativePositionFragment, EquityHoldingFragment and the other portfolio fragments are being moved to the same explicit calls, for example getEdisActivate() and isPledgeActivated(), and these fragments should use the accessors consistently. The comparison itself stays the same: the banner shows when the stored date differs from getCurrentDate(), and closing it stores today's date. The behaviour is therefore identical, including on the commodity path, where the banner is hidden when the segment is set, though onFragmentVisible and the app bar offset handler still show it whenever the stored date differs from getCurrentDate().

The navigation to the browser builds WebViewScreenParam with `isSso = true`. The parameter type apparently has no such argument, so I drop it and pass only the url and sourceScreen. The edge case to check before settling this is the SSO flow. If the web view relied on that flag to attach credentials or handle the SSO url, I need to confirm the browser fragment still gets what it needs from the url or sourceScreen. That still needs a look in the browser screen code.

Tests should pin down the observable behaviour, not the accessor names. With a stored date different from today, both the refresh path and onFragmentVisible show the banner. After the close-banner state is handled, the stored date equals today and the banner stays hidden on the next visibility. Selecting the commodity segment sets sort-and-filter visibility to GONE and hides the banner. Navigation to the browser carries the given url and source screen.